In LeaguesLandingActivity, the onPostExecute callback of the organizations-loading task names its parameter with a leading underscore (_organizations). This breaks the naming style used elsewhere and reads as an unclear convention. It should use a plain, conventional name, with behaviour left exactly as it is.

The async task's onPostExecute receives a List<Organization> named _organizations. It passes the list to super.onPostExecute and checks it for null. It hides mProgressBar if visible, shows mGridView, stores the list in mOrganizations, and sets a new LeaguesAdapter and the grid's click listener. The leading underscore seems to exist only to keep the parameter apart from the mOrganizations field. With the project's m-prefix convention for fields, the plain name organizations cannot clash with the field, so the underscore adds nothing.

This is a pure rename inside one method, so nothing else needs to change. The existing behaviour stays as it is, including the comment that a null result leaves the progress bar showing and no message shown. I will rename every use inside the method in one step, so the null check, the super call and the assignment to mOrganizations all point to the same identifier. No new test is needed. Existing behaviour for loaded and null results should stay the same.